The test host always starts the emulated phone in English, so no test can cover a first start in an unsupported language. We need to test that such a start shows the language list with no connection opened, and that picking a language then leads to the login form.

Today Host.start sets microedition.locale to the fixed value "en" before launching Headless with ShellMIDlet. Every test class therefore starts in a supported language and never reaches the language selection path. To test that path, a class needs to pick the start locale before Host.start runs. I'd rather not add a parameter to start(), since the other callers would all need changes. A static field that defaults to "en" leaves the existing classes as they are. LoginTest then sets it to "de" in its @BeforeClass before calling start.

The path also has a second problem. Platform.addServiceListener opens the connection on its own, so merely registering ClientConnectionManager connects behind the language list. The open has to move out of addServiceListener and into an explicit Platform.open() call in the manager, which means widening open() from private. The test should check that the LanguageSelectScreen is the current window, wait a while, and confirm there is still no connection and no form. It should then press FIRE and expect the login form. The locale field is static, so every class that sets it should do so before start. Whether a single JVM carries the value over between classes still needs a look.